The game list items, the grid rank top item among them, compare the stored task status against the bare number 8 to decide whether a finished download counts as installed. The meaning of 8 is unclear to readers, and the same literal is repeated in several game item views. The check should use one clearly named, shared value so that the "installed" state reads plainly and stays consistent everywhere.

In GridRankTopGameItem, the stored status is compared with 8 in three places. The first is the early check, done before any FileDownloader status, which then looks at whether the package is installed and compares versions. The other two are inside the -3 and 4 branches of the switch, where "启动" is shown only if the app is installed and the task is also marked 8. The nearby comments explain the number, but the code does not. The same literal appears in GridRankFirstGameItem, ClassifyCommonGameItem, CoverGameItem and SaleGameItem. I will replace every occurrence with TasksManager.STATUS_INSTALLED so the meaning lives in one place, TasksManager, which already owns task state and progress.

I am leaving the switch cases on -3 and 4 as they are in this file. Those are FileDownloader statuses and not task-model statuses, and CoverGameItem and SaleGameItem already use FileDownloadStatus names for them, so they are a separate matter. The constant must equal 8 exactly, because the status is persisted and older stored tasks have to keep matching. Behaviour should not change at all. A test only needs to confirm that a model with status 8 and an installed package still shows "启动" or "更新" according to compareVersion. The other places that set status 8, probably in TasksManager or the install handling, should be checked so they use the constant too.